The invoice book tests open the note main activity again and again but never close it. The open books share lists and event listeners, so a book left over from one test can still react during a later one, and the results depend on test order. The delete test also checks the "已删除1张发票" toast at once, before it may have appeared. Each test should leave no open books behind, and each check should wait for the state it reads.

Today every test that needs the book calls Robolectric.buildActivity(NoteMainActivity.class).setup(), either directly, as aNewUserGetsADefaultCompanyAndTheScannerNeedsALogin does, or through the book helper in NoteViews. Nothing ever pauses, stops or destroys those activities. Because the books share lists and events, an old instance probably keeps listening and changing state while later tests run. NoteAddNoteActivityTest has the same problem.

I want every opening to go through one helper, open(), which records the controller. closeBooks() then first calls answered() so pending replies are settled, and after that runs pause, stop and destroy on each recorded book and clears the record. An @After method named leave calls closeBooks in both test classes. I could destroy the controllers inside each test instead, but that repeats code and misses the case where an assertion fails partway through. The direct buildActivity call in the new-user test has to change to open(), or that book would escape the cleanup.

In the delete flow, the old code waits until the numbers shown equal the single "73000001" and then asserts the toast straight away. The list can change before the delete answer comes in and the toast appears, so that assertion is a race. I will first wait for the toast text, then assert the receipt row is gone from the database, then wait for the list to show only "73000001". The test should then pass the same way whatever order the tests run in.